The address picker task only reports the chosen province, city and county to the listener. Every screen that wants to show the pick in a text field has to write that text itself. Callers want an optional way to give the picker a TextView that fills in automatically with "province-city". Existing listener-based callers must keep working unchanged.

Today HnIntentAddressPickerTask takes only an Activity. When the user confirms, it hands provinceItem, cityItem and countyItem to listener.onPicked and keeps the chosen objects in its select fields to preselect the next dialog. Each caller that displays the result probably repeats the same setText code in its listener. I am making the target view optional. There is a second constructor that chains to the existing one, plus a setter so a view can be attached after construction. The single-argument constructor stays, so current callers compile and behave as before.

The text is written just before listener.onPicked, and only when mTextView is not null. The format is province and city joined by a hyphen, with the county left out. A test should check three things: with a view attached, the view shows "province-city" and the listener still gets all three names; with no view, nothing changes; and a view set through the setter behaves the same as one passed to the constructor.